This callback class, which builds the lazy column contents for the list screens, still refers to the Compose runtime and Kotlin standard library through short, unclear names in odd packages. Its state holders, composable wrappers, Unit, Intrinsics and the collection and string helpers are all hidden behind these names. That makes the code hard to read, hard to check against library documentation, and likely out of step with the neighbouring classes that use the standard types. The class should use the standard library types directly, and what it puts on screen and which item keys it uses must not change.

Today `invoke` switches on `kind`. In case 0 it casts `extra` and `arg` to `t0_2` and adds items to the `LazyListScope`. It adds the empty-list content only when the list is empty. It always adds the list item, wrapped as `new g_2(new ListContentLambda(...), true, 1451703602)`. It adds the divider only when `selected` is false. In case 1 it casts `extra` to `w_2` and `arg` to `t0_2`, then walks the messages. A date header keyed `"ngay-" + date + "-" + i` goes in whenever the parsed date differs from the previous item's. Then comes one item per message, keyed by its `id`, or by `g1_2.b("m", i)` when the id is blank. Both kinds return `Unit.INSTANCE`.

The trouble is that `t0_2`, `w_2`, `g_2`, `d9.Function1`, `e9.Intrinsics`, `q8.Unit`, `r6.CollectionsKt` and `m9.StringsKt` are unclear names for what are really Compose and Kotlin types. Going by how they are used, `t0_2` is a `MutableState`, `w_2` is a `SnapshotStateMap`, and `g_2` is the composable lambda wrapper, `ComposableLambdaImpl`. The remaining names map onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other classes in the same screens, such as `j_2`, `ReportListBuilder` and `ChecklistSignatureLambda`, are being moved to these same real types. This class has to follow, or the state objects passed between them will not line up.

The one step that needs care is the wrapper. `g_2` takes the block first, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key first, then `true`, then the block. I must reorder each argument list and not just rename the class. The keys 1451703602, -113461048 and -1169397395 must be carried over exactly, because they identify the composition groups. I could keep the short names and add aliases or thin wrappers around them, but that keeps the indirection the cleanup is meant to remove, and it would differ from the sibling classes. A direct swap of imports and casts leaves the control flow untouched.

Beyond the imports and casts, the kind 1 constructor signature changes from `(List, w_2, boolean, t0_2)` to take a `SnapshotStateMap` and a `MutableState`. Every caller that builds a kind 1 instance has to pass those types. `ContentLambda1` and `ListContentLambda` receive the same state objects, so they probably need the same treatment, and I still need to check them. The `@Override` comment should name `Function1` plainly. I leave the imports from `m2`, `q`, `t1`, `u2`, `v1` and `y` alone in this step, so `LazyListScope` stays under its current package.

On edge cases, the casts stay unchecked, as before. A caller that stores the wrong type for a kind still fails with ClassCastException only when `invoke` runs, and the rename does not change that. Empty lists still produce the empty content followed by the list item. A null parsed date still skips the header. A blank id still falls back to the index-based key. None of these branches is touched.

A test should check the item sequence for case 0 in three situations: an empty list, a non-empty list with `selected` true, and the same list with `selected` false. For case 1 it should check that a message list crossing a date boundary gets headers at the first item and at each date change. The header keys should differ from one another. Blank ids should get the "m"-prefixed index key. The test should also confirm that each wrapped content carries the same key as before, since a swapped argument order would most likely show up there.